PanelLayoutA still uses the old effect contract. Its constructor takes a BattleUnit, and its two layout hooks are named createLayout and createLayoutB. The Effect base class now works with a Context4 and has different hook names, so this class no longer overrides anything and fails to compile. It needs to match that contract again and build both of its panels unchanged.

PanelLayoutA extends Effect and passes its sentry straight to super. It overrides createLayout, which builds a rootLayer from blended and mixed LayerBuilder groups, and createLayoutB, which builds a second, inverted variant. Sibling effects are moving to a Context4 owner, and the hooks are now build, second and third. With @Override on both methods, keeping the old names or the BattleUnit parameter breaks the build. So I change the constructor to take Context4, update the class comment to match, and rename the hooks without touching their bodies.

The mapping needs care. In PanelLayoutC, D, E and F, createLayoutB is the only hook and becomes build. Here createLayout is the primary hook, so it becomes build, and createLayoutB becomes second. Renaming by the old name alone would swap the two panels. Any callers of the old names still need a look. A test should confirm that build and second each give their own rootLayer tree, in the same order as before.